FirstLoginStateProvider and many other injection factories implement an oddly named supertype, n80.c_2, instead of Dagger's standard factory interface. That makes the factories hard to read and inconsistent with Dagger conventions. They should implement the standard Dagger factory type and keep their current behavior.

Right now FirstLoginStateProvider imports n80.c_2 and declares itself a c_2<FirstLoginState>. It takes a Provider<IsLoggedInUseCase> and has a companion create function. The name c_2 tells a reader nothing about the contract. The class already has the shape of a Dagger factory, so the clear fix is to implement dagger.internal.Factory directly. I could also add a readable typealias over c_2, but that would leave the unclear type in place. Other files in this sweep already alias the import as Provider, which shows c_2 is used as a provider type. Factory extends javax.inject.Provider, so callers that take this class as a provider should keep compiling. That should be confirmed.

The same swap has to happen in every factory that references n80.c_2: the locale providers, the payment factories, the AB test use case factories and others. After that, I'll check whether anything still uses n80.c_2. A test should confirm that FirstLoginStateProvider.create returns an instance usable as a Factory<FirstLoginState>. It should also confirm that get() still builds the state from the use case provider as before.